The phone-shell order page never asks the server for the shell that belongs to the note it was opened for. It cannot reach the chat service: the intent it uses to bind HuaLiaoService has no target, so the bind goes nowhere and no request is sent. Opening the page with a note id and a jid should bind the service and send a request carrying that note id, the same way other pages that talk to the backend do. A test should pin this down so it cannot quietly break again.

In OrderPhoneShellActivity, SERVICE_INTENT is a static, bare new Intent() with no component, action or package. The activity keeps mBinded and a HuaLiaoServiceConnection and probably binds with that intent. Since nothing names the service, the bind never reaches HuaLiaoService, mXmppFacade is probably never set, and the request for the note's shell is never sent. Other pages in the project probably set a component or use some other way to target the service; that is worth a quick look, but the fix is clear either way.

I will give SERVICE_INTENT an explicit ComponentName for com.lanberix.huabar.HuaLiaoService under package com.lanberix.huabar, set in a static initializer. The field is static final and shared, so the component only needs to be set once, at class load. Building a new intent from a Context on each bind would also work. But setting the component in place keeps the existing field and every call site that uses it as they are, so the edit stays small.

The test goes in HuaLiaoServiceTest, next to the existing case for painter7. It creates user painter8 with a password, stores the credentials in SettingsPrefs, builds and creates HuaLiaoService, and waits until mConnection is authenticated. Robolectric does not route bindService to a real service, so the test registers the service's onBind binder with setComponentNameAndServiceForBindService, under a ComponentName built from the application context and HuaLiaoService.class. I still need to confirm that this matches the hard-coded package name under the test application id. The test then launches the activity with noteId 4031 and jid "demo", waits for a "dalbevik" record for painter8 whose json contains "4031", asserts it, and destroys the controller.